Audio message rows in the chat list misbehave in several ways. A download that finishes after its row was recycled can fill the row with the wrong audio. Empty or partial files are treated as playable. When nothing is playing, a fresh row is not reset to its idle state. Durations show the wrong minutes for users in time zones offset by a fraction of an hour. Each play leaves another "stop on background" listener behind. Rows should always show their own message's audio, correct durations and a clean idle state, without piling up listeners or metadata readers.

Right now, when the audio file is missing, the bind in ViewHolderAudio starts a download. Its onDownloadCompleted callback reloads audioMessage and calls createAudioRow no matter what the holder shows by then. RecyclerView reuses holders, so if the user scrolls away before the download ends, the callback builds a row for the old message on a holder now showing a different one. I'll store the message last bound to the holder in a field, set it in the bind, and have the callback return early when that field no longer matches the message it captured. I'd rather compare the message than a position or file, because the message object is the thing being bound. When the callback does apply, it should also hide progressBar before building the row.

The presence check uses File.getTotalSpace(), which gives the size of the partition holding the file, not the file itself. It is non-zero for any file on a mounted volume, so a zero-length file from an interrupted download passes as ready. File.length() is the right measure, and I'll use it in both the bind and the completion callback.

In createAudioRow, the reset to the play icon, the detaching of the seek bar listener and the clearing of the tag only happen when getFilePlay() is non-null and differs from this file. When nothing has been played yet, getFilePlay() is null, the branch is skipped, and a recycled row can keep a pause icon or a live seek bar from its previous message. The condition should be "null or different", so every row that isn't the current track gets reset.

MediaMetadataRetriever is created inside the try and never released, so each bound row leaks a native retriever. I'll create it before the try and release it in a finally block. release itself can throw on some devices, so it gets its own guard that reports through ErrorManager like the other failures.

The duration is turned into "mm:ss" by setting a Calendar to the millisecond count and formatting that Date. Both use the device's default zone, so the epoch-based instant is shown in local time. For whole-hour offsets the minutes happen to come out right, but in zones like +05:30 every duration is off by thirty minutes. Setting both the Calendar and the SimpleDateFormat to UTC makes the value read as a plain elapsed time. Changing the Calendar alone would do nothing, since only the formatter's zone affects the output. So the completion path, which formats getPlayer().getDuration() the same way, needs its formatter set to UTC too. Its Calendar can stay as it is.

Every play call also registers a new Foreground.Listener. Each one removes itself only when the app goes to the background, so repeated plays in one session build up listeners that all fire at once. I'll keep the holder's listener in a field and remove it before registering the new one. This is better than a global flag because the listener's self-removal still works. Tests should cover these cases: a zero-length file is treated as missing; rebinding before a download completes leaves the new row untouched; a row with no active track shows the play icon; 95000 ms formats as 01:35 with the default zone set to Asia/Kolkata; and several plays leave only one listener registered.